The createPresenter() override in the activities and fragments is declared to return BindingHolder. That is the wrong type for what these screens produce. Their presenters, or null for screens without one, should be typed as BasePresenter so the presenter contract reads correctly and matches the base classes.

SignUpStep2Activity extends BaseActivity<SignUpStep2Presenter> and its createPresenter() returns new SignUpStep2Presenter(this), yet the method is declared as returning BindingHolder and imports it from com.dorrazo.app.base. The name suggests a view-binding holder, not a presenter, so the signature misdescribes what the factory hands back. I want the declared type to be BasePresenter. The override has to agree with the abstract declaration in BaseActivity and BaseFragment, so I probably need to change those base classes too and check that they are in the same change.

This is not a one-file fix. Every override has to move together, or compilation breaks. That covers activities returning null (ScanActivity, WebViewActivity, OrderActivity, MemberActivity), activities returning StatusCallback or HistoryPresenter, and fragments such as WithdrawIdrFragment. I keep the method final and leave the bodies as they are. I still need to check that SignUpStep2Presenter and the other returned types actually extend BasePresenter. A successful build across all screens is the real test.